The calculator's vector/matrix keys offer Angle, UnitV, det, Trn and Identity, but there is no way to get the matrix of minors, the cofactor matrix or the adjugate of a square matrix. Users doing inverses by hand, or checking textbook work, have to compute each cell's minor themselves. I want three new matrix functions, Minor(, Cofactor( and Adjugate(, available from the det1, det2 and det3 keys. Each takes a square matrix and returns a matrix of the same size. They should work wherever the existing matrix functions work.

MatrixCalc.function dispatches on the key character. It handles '\u2a54' by calling det and '\u2a55' by building a transposed matrix with of(8, transpose(cells(...))). The default branch reads an integer size for the identity matrix. Cofactor and adjugate are simple to build from what already exists. For each cell (i, j) I copy out the (n−1)×(n−1) submatrix, wrap it with of(8, s), and reuse det on it. For cofactors I negate when i+j is odd. The adjugate is the transpose of the cofactor matrix, so I reuse the existing transpose. One helper, minors(a, signed), covers both minors and cofactors. Going through square() should give the same squareness check det relies on, though that is worth confirming.

For a 1×1 matrix there is no submatrix, and I don't want to hand det an empty matrix. By the usual convention the minor is 1, so I return ModelTypeNum.instanceZ(1) directly. Nothing else in the function needs an upper size limit beyond what square and det already enforce.

The new characters '\u2242', '\u224a' and '\u224b' have to be wired through several other places. MeasurFrac needs the display labels. Values maps the keys det1, det2 and det3. UtilsCalc routes these characters into MatrixCalc.function. UtilsNew needs them in CONSTANTS_SET and in its left-char predicate, so they parse like det(. The test uses the existing 2×2 A. It should check the minors 4 3 / 2 1, the cofactors 4 −3 / −2 1, and the adjugate 4 −2 / −3 1, which also confirms that the transpose is applied.